The main lite activity no longer lines up with the shared classes it depends on. Several members it calls on the preferences singleton, the background service helper, the notification rule model and the license helper now carry clearer names. The base activity's visibility flag has become a boolean called `paused`; this activity writes true and false to it under its old name, which is typed as an int. The screen needs to build again and read correctly against those names, with no change to what it does at runtime.

Right now this activity uses the old names. Startup calls `userPreferences.checkDefaults()`. Extras are built through `preferences.toExtra(...)`. The service is started with `BaseService.launch(...)`. Result handling calls `refreshProfile()` and `updateFrom(...)`. `onPause` and `onResume` set `connectAttempts` to true and false. The shared classes have renamed those members, and the base activity now declares `public boolean paused` where it used to declare `int connectAttempts`. A boolean can't be assigned to an int, so this file can't compile as written. Each call site has to point at the new name.

The renames are mechanical. `checkDefaults` becomes `getBandSource`, `toExtra` becomes `putTransientObject`, `refreshProfile` becomes `updateTabButtonForce`, `updateFrom` becomes `copyFrom`, and `BaseService.launch` becomes `startBluetoothServiceWithExtras`. On the custom call rule built from a picked contact, `copyDefaultStyle`/`getDefaultStyle` becomes `setIconMode3`/`getIconMode3`. `isDefaultEnabled`/`setDefaultEnabled` becomes `isVibrateWithLED`/`setVibrateWithLED`, `setDefaultVibration`/`getDefaultVibration` becomes `setBandColour`/`getBandColour`, and `setPhoneNumberMode` becomes `setMissedCall`. The values passed, the conditions around each call (the `isMiBandVersion6()` check, `requestCode == 10061`) and the request codes all stay as they are. Only the identifiers change.

The license helper block is the longest part, and I'm treating it as a pure rename. `stepCount` becomes `stage`, and the limit and result fields move to their new names. The static and instance helpers move as well: `isBlank` to `isNullOrEmpty`, `parseNumber` to `parseInt`, `splitParts` to `splitResponse`, `readValue` to `readStringFromField`, `readKey` to `readStringField`, `getClassName` to `getPackageClassName`, `statusCode` to `lookupLowerK` and `validCode` to `lookupLowerR`. The comparisons, literal arguments, labels and control flow stay exactly as they are now. I'm deliberately not restructuring or simplifying this block at the same time. Mixing a rename with a logic change there would make it hard to confirm nothing shifted. If the odd new names like `thresholdUpperW` or `bmKey` need cleaning up, that is a separate step.

There is one real removal. `showLicenseDialogThrottled` goes away from this activity. That method checks `SystemClock.elapsedRealtime()` against `lastAlertTime` and ignores requests within a second before calling `onLsResult(10057)`. The base activity is gaining a `SystemClock` import, so the throttled dialog probably now lives there. I still need to confirm that a version with the same one-second guard exists in the base class, that `lastAlertTime` and `onLsResult` are reachable from it, and that every caller still resolves. If nothing in the base class replaces it, dropping it here would break those callers.

Other code has to move with this. `MainAppActivityLite` and `ServiceActionTask` already use the new names, and the preferences, service, rule and helper classes carry the renamed members. Anything else still reading `connectAttempts` or `rateLimiter` (now `snackbarController`) on the base activity needs a look. The same goes for any other caller of the old `UserPreferences` method names, since those would break in the same way.

Tests should check behaviour rather than the names. `paused` should be true after `onPause` and false after `onResume`, alongside `ApplicationMC.activityVisible`. A contact picked for a custom call with request code 10061 should still produce a rule marked as missed call, carrying the incoming call rule's icon mode and, on version 6 bands, its LED vibration and colour. Result code 10014 should still start the service with null extras. A second throttled license dialog request inside one second should still be ignored wherever that method now lives.